In SoundClickListener, the native ad shown in the sound dialog is held in a variable called layoutAdContainer. It is really a NativeAdView, and it is easy to confuse with binding.adContainer, which it is added to. A nearby comment also refers to an "adView" on SoundActivity, but the view it describes is frAds. The names and comments should match what the objects are, so that maintainers can follow the ad-handling code without misreading it. Behaviour must not change.

In the branch where AppConfig.nativeAllAd is non-null, the listener inflates layout_native_new and casts it to NativeAdView. When isFullAds() is true, it clears the background of ad_unit_content. It then empties binding.adContainer, adds the view, and passes it to populateNativeAdView. That view is named layoutAdContainer, which reads like the container itself, not the ad view placed inside it. I'll rename it nativeAdView at each of its uses in this block. The comment above the dismiss-listener setup talks about restoring the screen's "adView", but the code it describes sets ActivitySoundBinding.frAds to GONE. I'll make it say frAds.

This is a pure rename, so there are no edge cases: the local is scoped to the block, and nothing else refers to it. I'm keeping the renaming to comments and local, parameter or property identifiers, not layout IDs, because those would ripple into the XML and the generated bindings. Related edits elsewhere should keep the same wording. The DismissActionListener doc should also say frAds. In DetailSoundActivity, adViewId and vBroadVolume get clearer names, and its comments should refer to setupViews. No test has to change. A build and a quick check that the native ad still appears in the dialog is enough.